The order model is a Kotlin class whose fields are plain `var` properties. Kotlin code such as AccountStateHolder was written against the old Java-style setters: `setUuid`, `setAmount`, `setCreatedAt` and the rest. Those calls no longer resolve, so the module does not compile.

The goal is to make the existing setter calls in that Kotlin code work again on the order model, without rewriting every call site. The Room column mappings, the JSON field names and Java callers must behave exactly as they do now.

OrderV2 declares its data in the primary constructor as mutable properties, each with a Room @ColumnInfo and a Gson @SerializedName. For Java, Kotlin generates a `setX` accessor for each property. From Kotlin, though, a property of a Kotlin class can only be written by assignment. The synthetic `setX(...)` call syntax only works on Java-declared classes. So the Kotlin DAO code in AccountStateHolder, which calls `setUuid`, `setPaymentStatus`, `setTipAmount` and so on, fails to resolve. The same thing probably happens in CardEntity for `setId` and in DiscountedItem for a `getId()` read.

The other obvious fix is to rewrite each call site as a property assignment. That touches many lines of DAO logic and risks mistakes. Instead I want to declare real member functions named `setX` on OrderV2, each of which simply assigns the matching property. A function with that exact name and parameter type would clash at the JVM level with the accessor Kotlin already generates. To avoid that, each one gets a @JvmName of the form `assignX`. Kotlin callers then bind to the explicit function by its Kotlin name. Java callers keep using the generated accessor, unchanged.

Each parameter type has to match the property exactly: `setUuid` takes a non-null String, the money fields take `Long?`, `setPointsUsed` takes `Int?`, and `setTaxRemoved` takes `Boolean?`. If any of these differ from the declared property types, the assignment fails to compile, so I need to check each one against the constructor. Adding a class body to OrderV2 does not change its primary constructor, its `open` modifier or its annotations.

One thing still needs a look: whether Room's processor inspects extra public methods and might treat `assignX` or `setX` as ambiguous setters. I expect it to pick the generated property accessors, but the build will show it. Gson works on fields, so serialization should be unaffected. CardEntity and DiscountedItem need the same treatment for the calls their Kotlin users make. A test should pin down that calling each `setX` from Kotlin updates the matching property. It should also check that an OrderV2 still round-trips through Gson and the Room DAO with the same column and JSON names.